The field in SmartBoxAdapter that holds the discovered LelinkServiceInfo entries is named spList. That name says nothing about what it holds and reads like it came from another adapter. Please give it a name that reflects its contents, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is, including the in-place refill that callers rely on.

The adapter keeps the caller's list by reference in a private field called spList. The constructor assigns it, getItem, onBindViewHolder and getItemCount read from it, and setStbList clears it and refills it in place before calling notifyDataSetChanged. The field holds LelinkServiceInfo objects, so I'll rename it infoList and update every use of it. It is private, so nothing outside this class can refer to it, and no other code should need to change. I'm not changing the public method names (getItem, setStbList) or the constructor signature, because callers use them. Renaming setStbList would spread the change beyond this class.

The main risk is behaviour drift. The comments say the field is deliberately kept by reference so the caller sees changes. They also warn that passing the adapter's own list to setStbList empties it, because clear() runs before addAll. I'm keeping both of these as they are. This is purely a naming change, and I'm not copying the list or reordering the calls as part of it. An existing test, if there is one, should still pass unchanged. Any test should check that setStbList replaces the contents, that the caller's original list reflects the new contents, and that getItemCount matches.